In the choose-practice-place list, distances over 1000 m are shown in kilometres with the fraction lost, so a place 1500 m away reads as 1 Km. The list should show the real kilometre value to one decimal, so coaches can judge which place is nearer.

When a place's distance is above 1000, the adapter divides `item.getPractice_place_distance()` by 1000 and passes the result to `AppUtils.keepADemicalOfDouble`. The getter probably returns an integer type, so the division is integer division. The fraction is gone before the one-decimal helper ever sees the value: 1500 and 1999 both come out as 1. The fix is to make the division floating-point by casting the distance to double first. Dividing by 1000.0 would work just as well. Changing the model field's type would ripple into parsing and other users of the getter, so I keep the fix local.

The threshold stays a strict greater-than, so exactly 1000 still shows in metres, and the metre branch is untouched. How `keepADemicalOfDouble` rounds (for example, whether 1999 becomes 2.0) still needs a look. A test should check that a place at 1500 m shows 1.5 Km rather than 1, and that a place at 1000 m still shows in metres.